CheckOnlineStateUseCase still reads the offline limits through Java-style getter calls on configParams. Those calls no longer fit how the config object exposes its values, or at least go against idiomatic Kotlin. The goal is for the use case to read both offline limits as Kotlin properties, so the code stays consistent and keeps building. The online-state decisions must not change.

The use case first checks whether lastOnline plus the maximum offline hours lies before currentTime and, if so, returns OnlineRequired. Otherwise it checks the shorter notification window. If that has passed, it computes the hours left until the hard limit, with toHours truncating, and returns OnlineNeededSoon carrying the notification-hours value and hoursLeft as an Int. Each of the four places that read a limit calls getMaximumHoursOfflineFlexiPass() or getMaximumHoursOfflineFlexiPassNotification() explicitly. That is the Java accessor form. Probably the config class is Kotlin, or has become Kotlin, with these values as properties, so the explicit getter form is no longer the natural way to reach them.

I will switch every call site to property access, maximumHoursOfflineFlexiPass and maximumHoursOfflineFlexiPassNotification, and keep the .toLong() conversions and the check order exactly as they are. I also need to check whether other callers of these getters exist elsewhere. Existing tests should still cover the three outcomes: past the hard limit, inside the notification window with truncated hours left, and online. Any mocks of configParams may need stubbing via the property.